The Immich background upload job ID is written as a bare 101 in several places: scheduling, cancelling, the pending-job lookup, the job notification, and the test that drives the job. Every use should refer to one shared value, so the places that schedule, cancel and look up the job cannot drift apart unnoticed.

Today ImmichBackgroundUploadService passes the literal 101 in several places. It goes to jobScheduler.cancel when the Find a Photo inactivity check holds, to getPendingJob before scheduling, to the JobInfo.Builder id, and to setNotification. The comments say the same id is meant to serve scheduling, cancelling and the notification, yet nothing enforces that. In ImmichTest, runUploadJob also hardcodes 101 when it waits for getPendingJob and when it builds JobParameters for onStartJob. If someone changes one occurrence and not the others, a pending job would stop blocking a second schedule, and the test would wait on the wrong id until it times out.

I'll use a single IMMICH_UPLOAD_JOB_ID in the service, its comments and the test, so there is one source of truth. The test needs to be able to refer to that name, so where it is declared and how it is reached probably still needs a look. The behaviour stays the same. The test still has to schedule the job, pick it up through getPendingJob with that id, start it, and reach the expected ImmichUploadState.